After submitting a new password on the reset screen, the "in progress" dialog stays on screen once the server answers. On failure it blocks the user from reading the error or retrying. Whatever the outcome, the dialog should close when the reply arrives.

Today `ResetPwdFragment.onRefreshParams` treats every op alike. On success it posts a `PasswordResetEvent` and finishes the activity. Nothing in it closes the progress dialog opened for the request, and its comment does not mention that dialog. On the failure path the activity stays up with a blocking dialog over it.

I'll dismiss through `ProgressDialogHelper` as the first thing in `onRefreshParams`, before branching on `success`, so both paths close it. I'll call it as `setCancelable(false).dismiss()`, the same style `MyFontAdapter` uses to show one. I still need to check that dismissing when no dialog is showing is harmless in the helper.

Alongside this, the base fragment's injection entry point is now `initComponent`, so `init` calls that instead of `getFragmentComponent`, as the other account fragments do.

A test should pin down two things. After a failed reply, no progress dialog remains. After a successful reply, the dialog is gone, the event is posted and the activity finishes.